In the group radio option list, an item's label can show a leftover icon and still respond to taps after scrolling. This happens because recycled rows keep the drawable and click handler set for a different item. Each row should show only its own item's icon and tap behaviour.

In onBindViewHolder of GroupRadioOptRecyclerViewAdapter, I already reset some per-row state up front. I hide txtHelpText, show imgCheckBox and hide mRadioButton before filling in the item's name and help text. What I don't reset is txtDisplayLabel's compound drawables, its click listener or its clickable flag. Later branches probably set those for items that have help text or some other trait. When a recycled holder is rebound to an item that doesn't take those branches, it keeps the old icon and listener.

I'll follow the existing pattern and clear these at the top of the bind. I'll call setCompoundDrawablesWithIntrinsicBounds with nulls, set the listener to null and set clickable to false. The conditional code further down can then add them back only where needed. This is simpler than adding else-branches in each place. I need to check that setting the listener later still turns clickable back on, which setOnClickListener does. A test should scroll a mixed list and check that plain items have no drawable and ignore label taps.